The message DAO's methods for renaming a conversation and pinning one are named appendMessage and trim, which describe neither action. Callers and tests read misleadingly. The methods should carry names that say what they do, without any change in behaviour.

Right now MessageDao declares appendMessage(titleEnc, updatedAt, id) and trim(id, pinned). In EntryDaoImpl, appendMessage hands off to the conversation DAO's updateTitle, and trim runs an UPDATE on conversations that sets pinned. Even the class doc has to explain that the chat list renames through appendMessage and pins through trim. The names look unrelated to what the methods do, so anyone reading a call site is misled. I'll rename them to renameConversation and setPinned and keep the parameter lists and order exactly as they are, so only the names change. That means the stored-title contract stays the same: the caller still passes an already-encrypted title and a timestamp.

Every override and caller has to move with them. That covers EntryDaoImpl, the chat-list call sites in app/sync (the rename and pin helpers should probably live in files named after what they do), and ChatRepositoryTest along with the comment in it that names the caller files. The KDoc on MessageDao needs its references updated as well. The existing test already checks that the pin and rename reach the table: it asserts the chat comes back pinned, and it renames with timestamp 5L. Pointing that test at the new names is enough to lock in unchanged behaviour.